Two share paths give hosts nothing usable. When a mix of photos and videos goes to Facebook, the result listener is never called, not on success, cancel or error, so a host waiting on it hangs. Sharing an image or video through the system share sheet, whether aimed at TikTok, VK or no particular app, hands the receiving app a raw file path. Recent Android versions reject that before the intent leaves the process, and the receiving app could not read the file anyway. Both paths should report results and deliver media that other apps can open.

In `FaceBookShare`, the image, video and link paths route their results through the shared `facebookCallback`, which reads the current listener when a result arrives. The mixed-media path builds its content and calls `shareDialog.show(content, ShareDialog.Mode.AUTOMATIC)`, but it never registers that callback on the dialog. When `FacebookActivity` finishes, the result goes through `callbackManager` and nothing handles it. The fix is to call `shareDialog.registerCallback(callbackManager, facebookCallback)` before `show`, the same way the other paths use the shared callback. I will also update the doc comment so it lists the media path among the callback's users. A second, separate callback just for media is not worth it, because the shared one already picks up whichever listener was set last.

`SystemShareUtils` puts `Uri.fromFile(new File(content))` into `EXTRA_STREAM`. From API 24, a `file://` URI in an outgoing intent trips StrictMode's file-URI exposure check, and another app could not read it without storage access in any case. I will switch to `FileProvider.getUriForFile` with the authority `activity.getPackageName() + ".starShareProvider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the target can open the stream. `getUriForFile` needs a matching provider declaration and a paths config that covers wherever callers keep their files, including the cache directory the test writes to. That probably belongs in the library manifest, and I need to check that it merges into host apps.

One edge case: `getUriForFile` throws if the file is outside the configured paths. That is why the old `/sdcard/shot.png` placeholder can no longer stand in the image test. The test now writes a real temp file. The video call that follows still uses `/sdcard/clip.mp4`, so I need to confirm whether that path goes through the provider too.

The tests should pin down observed behaviour, not just the intent's component. For Facebook, I build `FacebookActivity` from the started intent under Robolectric. With no Facebook app installed it answers with an error result. I then feed its result code and result intent to `manage.onActivityResult` and assert that exactly one result reaches the listener and that it starts with `-3:`. For the system share, for each platform I assert a `content` scheme, read the bytes back through the content resolver, and call `prepareToLeaveProcess` with `StrictMode.enableDeathOnFileUriExposure()` on, disabling it in a `finally` block so the setting does not leak into other tests.